In the union activity list, tapping the top bar's right button does the opposite of what it should. The next screen opens only when there is no network, and with a working connection nothing happens. A second problem: when loading more items fails, the next pull-to-load-more skips a page instead of retrying the one that failed. Both need fixing so users can open the screen when online and retry a failed load.

In the click handler for R.id.bt_top_bar_right, the check reads `!NetworkUtil.isNetworkAvailable(getActivity())` before it builds the Intent to SubActivity with FragmentID 29. So the screen only opens when the device is offline, and the negation is the bug. I drop the negation. The offline path should probably still show a message or do nothing, so I'll check whether the else branch already handles that.

In the result handler, when `result.getnFlag() != 1` the code shows the error toast, re-enables pull-load-more and completes the refresh. It never undoes the page increment, and currentPage was probably advanced before the request. The next load-more would then ask for the page after the one that failed. I decrement currentPage only when loadMore is set, because a failed refresh should not change the page. A test should confirm the button opens the sub screen when online, and that after a failed load-more the retry asks for the same page again.